When loading questions fails once, at either the course level or the lower level, the questions list stops updating. Later loads that succeed never show their results. A failed load should be logged and nothing more, so that a retry or reload can still fill the list.

Both subscription error handlers in QuestionsListPresenter call mViewModel.mQuestionsList.onError(throwable) and then log with Timber.e. The existing comment already notes the trouble. Once onError reaches the subject, the subject is terminated and accepts no more items, so any later onNext from a new load is dropped. One transient failure in the course-level branch or the other branch leaves the list stuck for the rest of the screen's life.

I'll stop forwarding the error to the subject and keep only the Timber.e call, with the comments rewritten to say why. I could wrap the error in some item type or recreate the subject, but both mean changing the view model and its subscribers. Logging alone fixes the stuck list with no change to subscribers. The catch is that the view no longer hears about failures. It probably needs a look to see whether any subscriber relied on onError to show an error state. A test should fail a load, then run a successful one, and check that the list still receives the new items.